The schema-type handles in the XmlBeans interfaces no longer match the compiled type system resources. For OfferPenaltyReferenceDocument and its sibling types, resolving `type` should succeed again, so that creating and parsing documents through the Factory methods works instead of failing at class initialization.

OfferPenaltyReferenceDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle("offerpenaltyreferencec027doctype"). The compiled resources for that system probably now expose this document type under a different handle, "offerpenaltyreference833edoctype". If so, the lookup fails, and every Factory method that relies on `type` breaks. The type-system name stays the same, so only the handle string has to change. I do not need a new loader or a different system name.

The same mismatch affects Descriptions, ShortDateDocument, SeatReferenceDocument, TraceIPSimpleType, and the other types in this system. The comments on Descriptions and TraceIPSimpleType say they must change together, so I update every handle in one pass. A test should resolve each `type` against the shipped resources and check that it is non-null. It should also parse a small OfferPenaltyReference document through the Factory.